When the ACL is saved, each entry's principal goes straight into the `principal_id` column. If the principal is an identifier object rather than a plain value, the row gets the wrong thing for that column. The stored principal_id should be the actual id value, so access entries persist and match correctly.

While saving entries, DBO_ACL builds a HashMap for each row, keyed by TIACL column names. It puts item.m_principal under principal_id unchanged. The resource column already gets m_rsId.getId(), but the principal gets no such unwrapping. So when m_principal is an IFileCommand.IId wrapper, the map carries the wrapper object and not its id. The insert then probably fails, or it stores something meaningless.

I'll check whether m_principal is an IFileCommand.IId and, if so, store its getId(). I'll add the cast to Object so the conditional expression's two branches have an explicit common type, though Java would box the id and type the expression as Object anyway. Other principal types still pass through unchanged, so callers that already supply raw ids keep working. Normalizing the type of m_principal throughout the class would be broader and could affect other callers, so I'm leaving that alone. The trace log above still formats the raw principal with %s, which is fine for logging. A test should save an ACL whose principal is an IId and assert that the row holds the numeric id. A second test should confirm that a plain principal value is still stored as-is.